The DAO for the LOCATION_TASK_BEAN table, along with its sibling DAOs and the query code in DBManager, calls greenDAO through names that are unclear. It extends a_2 and declares its columns as g_2, and statements call methods like stmt.e, stmt.f and db.b. None of this reads as greenDAO, and it does not line up with the library's documented API, so the persistence layer is hard to review and maintain. The DAOs should use greenDAO's standard public types and methods. Table layout, column names, bind positions and stored data must stay exactly as they are.

Today LocationTaskBeanDao extends a generic a_2<LocationTaskBean, Long>. Its Properties are g_2 instances, the constructors take an o7.a_2 config, and createTable and dropTable take org.greenrobot.greendao.database.a_2 and call db.b with the SQL string. bindValues receives a c_2 statement. It calls g() first, then e for strings, f for longs, dates and booleans stored as 0/1, and a for doubles. The argument types show what each call does, but the names say nothing. Anyone reading or changing the DAO has to work out the mapping in their head, and that invites mistakes in exactly the code that decides what lands in which column.

The fix is to put greenDAO's public names in place of each one. The base class becomes AbstractDao, the columns become Property, the config becomes DaoConfig, the database parameter becomes Database with execSQL, and the statement becomes DatabaseStatement. Within the statement, g becomes clearBindings, e becomes bindString, f becomes bindLong and a becomes bindDouble. I want a one-to-one substitution and no behaviour change. I considered keeping the short names and adding thin adapter classes that forward to the library. That would leave the unreadable call sites as they are and add a layer with no purpose, so I'm rejecting it.

The main risk is a slip in the bind mapping or in the ordinals. This DAO has an unusual layout: the primary key, localId mapped to _id, sits at ordinal 1, not 0. Id at ordinal 2 is an ordinary nullable column. So the bind positions run one ahead of the Property ordinals, 1 through 30, and localId binds at position 2. I keep every position and every column string untouched. That includes the misspelled LAITITUDE and LONGTITUDE, because the comment says existing databases hold those names. The null checks stay on the nullable types, meaning the Strings, the Longs, the Date, the converted preconditionTask and the Boolean anchorCenter. The primitives keep binding without a check, which the NOT NULL columns in createTable rely on. TaskConverter still turns preconditionTask into a string, bound at position 8.

This work goes beyond one file. MessageRelationDataDao needs the same treatment, and its key is at ordinal 0. The query calls in DBManager also use the short forms, so r, b, n, c, f and d become where, eq, orderAsc, build, list, buildDelete and executeDeleteWithoutDetachingEntities. The import of query.QueryBuilder becomes the greenDAO package. The other DAOs in the package, plus the session and master classes, probably use the same names and still need a look. The code has to compile against the real library signatures, and a half-converted state would not build.

The rest of LocationTaskBeanDao, meaning readKey, readEntity, updateKeyAfterInsert and the cursor offsets, follows the same pattern. It needs the same careful renaming with the same offsets. The comments already warn that those offsets and the bind order have to change together.

For tests, I want an insert-then-load round trip for a LocationTaskBean with every field set. That should cover a null anchorCenter, a null preconditionTask, and non-null values for both, and it should confirm that localId comes back as the key while id stays independent. A test that createTable runs on a fresh database and also on one that already has the table, with ifNotExists set, would pin down the schema. The DBManager queries for tasks by trip model id, ordered by seq, and the delete of MY_JOINED trips should each return or remove the expected rows.